Every search source fills the shared search result object under its own field names. Flickr writes the owner into `ownerId`/`ownerName`/`ownerPageUrl`/`iconUrl` and the picture into `url`/`width`/`height`. Other sources use yet other names for the same things. Code that handles results generically, such as the preview click handler and the author history store, therefore cannot read author and image data the same way for every source. Flickr results should fill the same author and image fields as every other source, so that shared code works without per-source cases.

Today the Flickr searcher reads each photo's JSON and stores the values in Flickr-specific fields. The owner id goes into `ownerId`, the display name into `ownerName`, and the profile link into `ownerPageUrl`. The buddy icon URL goes into `iconUrl`. The chosen size option's URL, height and width go into `url`, `height` and `width`. Picasa, DeviantArt, the app-engine searcher and the base loader each use their own names for the same concepts. Shared consumers such as the history store, which keys on an author and stores a name, have nothing uniform to read.

I am moving Flickr onto the common vocabulary the other loaders are also switching to. The owner id goes into `author`, the name into `authorName`, the profile link into `authorUrl` and the buddy icon into `authorIconUrl`. The image goes into `imageUrl`, `imageHeight` and `imageWidth`. I could keep the old fields and copy values across, but that leaves two names for one thing, and they would drift apart.

The owner id is also reused when building other strings. It goes into the people-page URL, the buddy-icon URL when `iconfarm` is positive, and the mobile photo page URL together with `sr.id`. Every one of those reads must move to `author`, or the build breaks. The fallback to the generic buddy icon when `iconfarm` is not positive keeps its behaviour. When no size option matches, the image fields stay unset. The preview listener probably treats a null `imageUrl` as "no preview", so I need to check that this is the wanted outcome. A test should parse a sample Flickr photo and pin the author fields, both icon branches, the page URL, and the image URL and dimensions.